The code says which PE mode a project is in by comparing getPEmode() with the bare numbers 1 and 2 in many places. Those are the classic Processor Expert mode and the Device Initialization mode, and each spot needs a comment to explain them. The same magic numbers appear in the project class, its client subclass, the CPU bean, the compiler selection item and the project options property page. A reader cannot tell which mode a branch handles, and a mistyped number would go unnoticed. Every such check should use a clearly named mode instead of a raw number. Behaviour in each mode must stay exactly as it is.

Today ProjectPE and its callers branch on getPEmode() == 1 or == 2. Mode 1 is the classic PE mode. It reads and writes the generated-file list under GeneratedByPE, uses generated file type 131456, builds the events module path from the main module name with .c, picks the CLASSIC_PE compiler family and always refreshes the workspace after generation. Mode 2 is Device Initialization. It forces the main module name to DeviceInitialization, and it treats GenerateCodeBeforeBuild as on only when the value is exactly "true". Every other value falls into the else branch of each check, so each check tells only one mode, 1 or 2, apart from everything else. ProjectPEclient sets the mode from the service's McuInit flag, 2 if set and 1 if not. It also sets 2 when the file is DeviceInitialization.pe.

The trouble is that nothing in the code says what 1 and 2 mean. The comments ("PE mode 1 keeps its list under GeneratedByPE…") are the only guide. The same numbers are repeated in CPU.checkCpuPropertiesAfterAdding, CompilerSelectionItem and three methods of PEProjectOptions. I want two named int constants, pmCLASSIC and pmDEV_INIT, on IPEProject. ProjectPE extends IPEProject, so it and ProjectPEclient can use the names unqualified. The other classes need an import of com.lorridor.core.PEinterface.IPEProject and refer to IPEProject.pmCLASSIC or IPEProject.pmDEV_INIT. I still need to confirm that IPEProject is the right home for them and that nothing there already defines something similar.

I keep them as int constants and do not bring in an enum. getPEmode and setPEmode already work on int. ProjectPE also calls setPEmode(UserInterface) with a value it loads from somewhere. Changing the type would mean changing those signatures and how the mode is stored and read, which is a much larger and riskier change. The constants must equal 1 and 2 exactly. Then every comparison gives the same result as before, and any stored or loaded mode value still means what it did.

The rewrite is mechanical, but I have to keep each comparison's direction and form. The compiler family check written as 1==getPEmode() becomes pmCLASSIC==getPEmode(). CPU's early return stays a != test against the Device Initialization mode. The compound conditions keep their other operands: the ADD_TO_PRJ check in the workspace refresh, and CONST_ANSIC in getGenerationInfoModule. A mode value that is neither 1 nor 2, for example an unexpected number loaded through UserInterface, still takes the same else branches as now. The named constants do not add any validation, and this change should not add any.

Besides ProjectPE itself, the same replacement goes into ProjectPEclient: the imported-project reconnect check, the list of generated file types to query, the registration of added files, the McuInit options read and both setPEmode calls. CPU, CompilerSelectionItem and PEProjectOptions need the same treatment. After that I should search the project for any remaining getPEmode() or setPEmode( calls that still use a literal, so none are left behind.

A test should pin down that the constants hold 1 and 2, and that each mode still behaves as before. In classic mode the generated-file list goes under GeneratedByPE. In Device Initialization mode it goes under GeneratedByDI. A null GenerateCodeBeforeBuild counts as on in classic mode and off in Device Initialization mode. The generation info module name ends in .g_c for classic mode, and the compiler family string is CLASSIC_PE versus MCU_INIT. Round-tripping the mode through the client's McuInit flag should also give the same values as before.